The registration screen misbehaves in several ways. The security question it records does not always match the one the user picked in the spinner. A birth year typed with a stray letter, such as "19o0", crashes the form instead of showing the date-of-birth message. On a device without Wi-Fi hardware, the network check fails rather than treating Wi-Fi as unavailable. Some server replies leave the response handler with no message to show. Registration should record the question the user saw, reject bad years with the usual DOB alert, and always show a meaningful message.

Right now `securityQn` comes from indexing `array_sec_qns` with the spinner's selected position. That only works if the array and the spinner's adapter line up item for item, and it is unclear that they do. Reading the spinner's own selected item ties the value to the entry the user actually saw. I would rather do that than fix the array, because the spinner is what the user picked from. The registration test should confirm that choosing selection 1 sends the expected secquestion value, which it reads from the `values` field as "2".

In the date check, the year is taken from `date[2]` with `Integer.parseInt`, which throws on anything non-numeric. I'll catch `NumberFormatException` and return false from the validator, so a bad year takes the same path as an underage one and the form shows the `R.string.DOB` alert. The age rule itself stays year-only, comparing `currentYear - year` against `MIN_AGE`. A test should type "1/2/19o0" and expect that alert.

The connectivity receiver already guards `mobile` against null, but it calls `wifi.isAvailable()` directly. `getNetworkInfo` returns null for a network type the device lacks, so I'll give Wi-Fi the same guard. A missing type then counts as unavailable, and the screen closes only when both are unavailable. The same condition appears in the video activity and should get the identical fix.

Finally, `displayMessage` starts as null in the response listener. Probably some reply, or an exception path, reaches the alert without any branch having set it. Starting it at `SERVER_ERROR` means the user sees that fallback text instead of an empty or null message. I still need to check that every known branch overwrites it.